Several Robolectric tests each carry their own copy of signing in the seeded customer: request a code, read it back from the stub backend, verify it through the app's client, and store the user. They also each have their own helper for running Room queries off the main thread. In the product detail test this copy lives inside the price check. The copies can drift apart; one already marks the session logged in and another does not. I want every test to sign in and reach the database the same way, from one shared place, so a change to the login flow is made once.

In the product detail test, `backendPrice` signs in before it asks the cart to validate a line. It calls `sendOTP` for the seed number on "+20", takes the `otpId`, and gets the code from `backend.lastOtp`. It then runs `verifyOtp` and passes the response through an anonymous `NetworkCallback`, so the app keeps the tokens the way it normally would. Last, it saves the `UserModel` with `AppPreferences.saveUser`. After that it builds a `CartPageRepository`, calls `validateCart`, observes the result, idles and reads the price. Separately, `cart()` reads the cart lines through a private `offMainThread`, which submits a `Callable` to a fresh single-thread executor and turns any failure into an `AssertionError`.

The cart-checkout test and the order test contain the same sign-in block almost word for word. The cart-checkout one also writes `IS_LOGGED_IN` as true, and it has its own `offMain` helper. Since the onboarding test support class `OnboardingRun` is already shared by these tests, it is the natural home for both pieces. I'll add a static `signIn(Backend)` there that runs the exact sequence and also commits the logged-in flag. I'll also add a static `offMain` next to it and point every caller at them. I could leave each test's private helper in place and only share the sign-in, but that keeps the duplication I'm trying to get rid of.

One difference matters here. Until now this test never set `IS_LOGGED_IN`, and after the switch it will. The test only reads a price back from cart validation, so the flag probably changes nothing. Still, I want the price assertions to pass unchanged before I rely on that. The shared `offMain` must keep the current behaviour: it blocks until the work finishes and fails the test with an `AssertionError`. The shared sign-in also needs to keep the `NetworkCallback` step, or token handling would differ from what the code screen does.

Once the calls are moved, this file no longer needs its imports of `Call`, the OTP request models, `BaseResponse`, `NetworkCallback`, `UserModel`, `OtpResponseData`, `Callable` and `Executors`. `Result` and `LiveData` remain because the validation still uses them. No new test is needed. The existing product detail checks should still pass: the backend price of a line matches what the screen shows, and the cart rows read from Room are correct.